In the shipment detail list, the package-quantity field keeps building up text listeners. Each time a row is touched, another listener gets attached, and none are ever cleaned up. Rows are recycled as the list scrolls, so a listener tied to one item's data can stay on a view that now shows a different item. Typing or rebinding then writes quantities into the wrong records. Each row's package quantity should update only its own item, however often it is tapped or scrolled.

Right now the touch handler on tv_slPackage calls showKeyboard and then adds a fresh anonymous TextWatcher every time, as long as statusCan is true. That watcher's afterTextChanged parses the text with StringUtil.txtToNum and calls setSlPackage on the cxPsShipD it captured. Nothing removes it. Repeated taps stack up duplicates. Worse, when the adapter rebinds a recycled view, it calls tv_slPackage.setText with the new item's value, and the old watchers fire and push that value into stale objects.

My fix is to hold on to the current watcher by storing it as a view tag. Before adding a new watcher, I remove whatever the tag holds. In the bind path I do the same removal just before setText, so rebinding can't trigger old listeners. I reuse the existing R.id.tv_slqua id as the tag key rather than defining a new resource. That is a bit odd semantically, but it is unique enough. Probably nothing else tags this TextView with that key, though it's worth checking. The helper checks instanceof TextWatcher so an empty or unrelated tag is harmless. A test should confirm that tapping several times leaves exactly one watcher, and that rebinding a recycled row to another item doesn't change the previous item's slPackage.